Several test methods in the test classes carry bare tag comments such as "// J3", "// J4" and "// J5" above their @Test annotations. They mean nothing to a reader and add clutter. Remove them so the descriptive test method names speak for themselves.

In MessageSignTest, three test methods each have a short tag comment on the line above @Test: J3 on signsWithPkcs12InBothFormsAndWithJks, J4 on signsAndVerifiesFileDigests and J5 on readsSignerAndCarriedText. The labels refer to no documented scheme that a reader can look up. The method names already say what each test checks, so the tags add nothing. I could expand each tag into a real explanatory comment, but the method names already carry that meaning, so deleting the tags is the cleaner fix.

The same kind of tag appears in the other test classes: CPMTest, CVMTest, ConfigTest, KeymoveTest and RAServerTest. They should be cleaned up together so none is left behind. The work only deletes comment lines. Test bodies, annotations and method names stay exactly as they are, so behaviour does not change. No new test is needed. Running the existing suite and seeing it still pass is enough. A quick search for the remaining "// J" markers will confirm that none are left.